The hot games list misbehaves around paging. After scrolling to load more and then pulling to refresh, the list is replaced by a later page rather than the first one. A refresh that returns a full page can also leave the load-more footer in a stale state. When a load-more request comes back empty, the footer spins forever. Refresh should always show page one, and the footer should always settle into a clear "more" or "end" state.

The refresh path builds its request from pageIndex. Nothing in that path resets pageIndex, and loadMore advances it, so a pull-to-refresh after paging asks for whatever page was loaded last and then replaces the whole list with that page. The fix is to set pageIndex to 1 before the refresh request. That matches the existing comment's intent that refresh replaces the list. I prefer it to passing a literal "1" in the query because it also keeps the subsequent loadMore counting from the first page. In refresh's success branch, a short page already calls loadMoreEnd. A full page calls nothing, so if paging had ended or was mid-load earlier, the footer stays that way. I'll add loadMoreComplete in the else so paging resumes after a refresh.

In loadMore, an empty list skips both loadMoreEnd and loadMoreComplete, which leaves the footer loading forever. An empty page means the server has no more rows, so it should call loadMoreEnd. The empty-first-page case in refresh, which keeps old rows and state, I'm leaving as is; that is separate. Tests should cover three things. First, a refresh after several loadMore calls requests pageNum=1. Second, a full refresh page re-enables load-more. Third, an empty loadMore response ends paging and does not leave the spinner showing.